PKCardManager builds its Fresco controllers for the static and animated PK cards with single-letter builder calls (a, a, p). These are unreadable and no longer match the builder API the rest of the app now uses. Both places should use the named Fresco builder methods so the code compiles and stays maintainable.

PKCardManager has two spots that build a controller from JaltaLorFresco.newDraweeControllerBuilder(). One is for cardView with cardInfo.staticCardUrl and one is for targetView with cardInfo.animCardUrl. Both chain a(url), a(controllerListener) and p(). The overloaded a() hides which call sets the URI and which sets the listener. Other classes, such as ImageDialog, CustomGifImageView and CompeteAwardItemAdapter, are moving to setUri, setControllerListener and build on the same builder. So this file probably has to follow, or it will break once the short names are gone.

The fix is a one-to-one swap: setUri for the URL, setControllerListener for the listener, and build in place of p. The setVisibility calls after each controller, and the setTag call after the cardView one, stay as they are. I keep the arguments in the same order and add nothing new, such as setOldController or setAutoPlayAnimations, so behaviour stays the same. A test should check that each view gets a controller for the right URL, and that the listener still fires when the image loads.